The view binding class for the trap provider list item does not compile. It refers to resource IDs and layouts through `R$id` and `R$layout` imports from the ourpeople presentation package. Those names are not how the generated resource class is reached from Java source. Several binding classes in the travel SDK profile module have the same problem. These bindings need to build against the project's generated `R` class so the modules compile. Inflating and binding must behave exactly as they do today, including which view ID is reported when a required child is missing.

Today `ItemTrapProviderBinding` imports `R$id` and `R$layout` from the ourpeople presentation package. It uses them everywhere a resource is needed. `inflate` calls the layout inflater with `R$layout.item_trap_provider`. `bind` walks through the children: `ambassadorIcon`, `divider`, `providerAvatarImageView`, `providerLinkTextView`, `providerLinkView`, `providerNameTextView`, `providerRoleTextView` and `tagLayout`. Before each lookup it assigns the matching `R$id` constant to `id`. In Java source, `id` and `layout` are nested classes of `R`, so they have to be written `R.id` and `R.layout`. The dollar form only works if top-level classes with those names exist, and the build should not depend on that. This is why the file fails to compile.

The fix is to import the single `R` class from the same package and write `R.id.x` and `R.layout.x`. I could keep the nested types in scope by importing `R.id` and `R.layout` as names, but a bare `id.divider` reads badly and can clash with the local variable called `id`. That local matters most in this method. Using `R.` everywhere avoids the clash and matches how generated bindings normally look.

The tricky part of `bind` is its control flow. `id = R$id.divider` and `id = R$id.providerLinkView` are assigned inside the `if` conditions. Short-circuit evaluation makes `id` switch to the next view only after the previous view has been found. That way the failure is reported under the right view's ID. I will only change the qualifier, not the expressions or their order, so this reporting stays the same. The cast of the root to `MaterialCardView` also stays where it is, after all the children have been found.

The same substitution is needed in the travel SDK profile module. `FragmentSettingsBinding`, `FragmentAppInfoBinding` and `ViewSettingsBinding` all import `cyvatix.library.travelsdk.profile.R$id` and `R$layout`. Each should move to that package's `R`. I need to check every remaining use of the dollar form in those files. Some other bindings probably share the pattern and need a look too. For tests, the main check is that the modules compile. Beyond that, a binding test should confirm four things. Inflating `item_trap_provider` produces a binding with all children non-null. Removing one child, such as `divider` or `providerLinkView`, makes `bind` fail and name that view's ID rather than the one before it. A root that is not a card view is rejected. `ViewSettingsBinding.inflate` still binds against the parent view group it is given.